The code reads boolean proto fields through accessors named isHidden and the like. The regenerated message classes expose them as getX() instead, so callers such as the hidden-thread filtering in the files list no longer compile. Update every call site so the build works again and behaviour stays the same.

In this file the list source skips threads whose RenderRequest is marked hidden, and it does so in two places. The first is the loop near the top that passes over each item. The second is the path that refreshes each ThreadItem and adds it to the result list with a score. Both paths call isHidden() on the cast proto. The generated RenderRequest now offers getHidden() for that boolean field. That looks like the standard protobuf naming, and it fits the other call sites changing from isLocked, isReadOnly and isPersonal to their getX forms.

I am only renaming the accessor. I am not adding a helper or wrapper, because the semantics are identical and a plain rename keeps each call site easy to check. The isLoading() guard comes first in both places and is a ThreadItem method, not a proto accessor, so I leave it alone. A test should confirm that a loaded thread with hidden set to true is still left out of both paths, and that a visible thread still shows up.